In the destroyed-event flush of the game manager, the local that holds the group vector being walked has a misleading name. It suggests a temporary sprite instance, but it actually holds a whole group of sprite indices. This makes the many group walks in that method harder to read, and it makes the explanatory comment about locking and clone-swapping harder to follow. I want the local renamed to say what it holds, with the comment updated to match. Behaviour must stay exactly the same.

In flushDestroyedEventQueue one IntVector local, tempInstance, is declared at the top and reused by every group walk inside the switch. Each walk follows the same pattern. It bumps groupsLocked for a group id and assigns groupsArray for that id to the local. It then loops by index up to its Size, skips entries equal to -1 and sprites whose isFrozen is true, and sets Variables.groupElementIndex before calling a handler or writing a pooled MutableInteger property. Afterwards the lock count is lowered and clamped so it never goes below 0.

The trouble is only in the name. "tempInstance" reads like a single sprite instance, but the variable holds a whole group vector. The comment above the first walk in the power-up case spells out why the local matters. While the lock is raised, an append or remove swaps in a clone, so the local still points at the vector being walked. With the current name that point is easy to miss.

I'll rename the local to group everywhere in this method: the declaration, each assignment from groupsArray, the Size bound in every loop, and every Array access in the -1 and frozen checks and the groupElementIndex assignment. The comment's reference changes to "the local group" so it matches the code. I'm not pulling the repeated walk into a helper, even though the code plainly invites it. The walks differ in which handler or property write runs per element and what arguments go in. A shared helper would need a callback per site, and that adds allocation or indirection in a per-frame path that clearly works hard to avoid garbage through MutableIntegerPool. That is a bigger change with its own risks, and the goal here is only readability.

Before renaming I need to confirm that no other local or parameter called group is already in scope in this method, since Java rejects a nested redeclaration. I also need to check for a field named group that the new local would quietly shadow inside the method. If either exists, the new name needs to change. The local must also keep its single declaration at method scope. Some cases assign it inside nested if/else blocks, and every walk depends on that one declaration.

Nothing outside this method should need to change. The variable is local, and the only reference to its old name is the comment in the same method. groupsArray, groupsLocked, Variables.groupElementIndex and the handler calls all stay as they are. I'll still search the rest of the method for any leftover use of the old name the compiler might not flag, such as text in other comments.

Since behaviour must not change, a test should compile the class and run the existing destroy-event flows unchanged. It's worth pinning down the case the comment describes. When a handler removes a member from, or adds one to, the group being walked, iteration should continue over the vector captured at the start. Removed members should still appear in the captured vector, and frozen sprites should still be passed over. The lock counts should return to their earlier values after each walk.